The table helper that the style panel uses to find the table at a document position has a vague name. Call sites read as if they fetch whatever node sits at an offset, but the result is used as a table frame whose attributes supply the table style. The helper should have a name that says it finds the table containing a position, and every caller should use it. This is part of a wider cleanup of the table and preview helper APIs. The style panel and style menu must keep resolving the same table as before in every cursor and selection state.

In the style panel, the frame whose `getAttributes().getTableStyle()` fills the style preview is resolved through `TableHelper.getNodeAt(model, point)` in several places. It is used for the cursor position, for the selection end when a scene spans a range, for the anchor point in shape states 22 and 23, for the `point + 1L` retry in states 27 and 1, and for `context.getSelectionStart()` otherwise. Each result is treated as a table `ShapeNode`, or null when there is no table. `getNodeAt` hides that meaning. I want the call to say it finds the table containing a position, so I am switching all five call sites to `findTableContaining` with the same arguments.

I am not restructuring the branching. The fallbacks to `selection.getSelectedNode()` for states 24 to 27 and for other states when no frame is found, the one-position retry, and the `EditorHelper.isTableCell` check that sets `inTable` all stay as they are. The only change is which helper name is called. I am assuming the renamed helper returns exactly what `getNodeAt` did, including null when the position is not inside a table, and I still need to confirm that in `TableHelper`.

The same sweep touches other callers. The style menu item looks up the table at the selection start in the same way. The cell border code moves to the new `isCellEnd(offset, doc)` argument order. The preview calls become static calls on `PreviewController`. Any other users of `getNodeAt` in the project still need to be found and updated. A test should check that, for a caret inside a table, a range ending in a table, and a position just before a table in states 27 and 1, the panel picks up the same table style as before.